Several API-level checks across the codebase compare SDK_INT against bare numbers such as 11, 18, 21 or 29. A reader has to decode what each number means. The checks should name the Android releases they mean, so their intent is clear, while the runtime behaviour stays exactly the same.

In CDOListView.setSoftTypeForLowAndroid, the gate is written as SDK_INT between 11 and 18 inclusive. Inside it, the layer type is set to 1 (software) when SystemUtil.getPlatForm() returns 1. The comment explains the range, but the numbers themselves carry no meaning. I want the bounds written as VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN_MR2. These are the constants for 11 and 18, so the >= and <= comparisons keep the same inclusive range. Nothing else in the method changes, including the literal 1 passed to setLayerType.

The same cleanup belongs in the other version checks across the project, and each numeric literal must map to its exact code name: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 29 is Q. Every comparison operator stays as it is. Because this is purely a naming change, a test only needs to confirm that behaviour at the boundary levels (10, 11, 18, 19) is unchanged.